Unparcelling a PricingPlan crashes when any of its fields was null when written, because the values read back are cast to non-null types. The framework also may not find the Parcelable creator as a static field. PricingPlan should round-trip through a Parcel reliably, including when fields are null.

Today the Parcel constructor reads each field with readValue and casts it with "as Int" or "as String". readValue returns null for a value that was written as null. A hard cast of null to a non-null Kotlin type throws, so a plan with any unset field cannot be restored after being parcelled. The properties appear to be nullable (the comment calls planId a boxed Int), so the fix is to cast to Int? and String? instead. That keeps nulls as nulls and still fails loudly if the type really is wrong. I'd rather not default to 0 or "", because that would silently change the data.

Separately, CREATOR inside a companion object compiles to a getter on the companion backed by a private static field on PricingPlan, not to a public one. Android looks the creator up reflectively as a static field, so I'll add @JvmField to expose it directly. writeToParcel probably already uses writeValue for each field; I still need to confirm that the field order matches the read order. A test should parcel a fully populated plan and one with every field null. It should unmarshal both through the CREATOR and assert that they are equal.